The backend's response codes are written as bare numbers all over the app: 200 for success, and 501 and 502 for an invalid token or not being logged in. The request helpers and many screens each compare against these literals. That makes the meaning hard to read and easy to get wrong, and it is a chore to change if the backend renumbers. We want each code named once, shared by every caller, and app behaviour kept exactly as it is.

Right now the suspend `launchRequest` variant returns `response.data` on 200. On 501 or 502 it takes the top activity as a `BaseActivity`, blanks the token and calls onePass. The callback-based `launchRequest` and `launchMsgRequest` call `onSuccess` on 200 and `doOnePass()` on 501 and on 502, each in its own branch. Screens such as HelpActivity, SettingActivity, WXUtil and the view models compare `code == 200` inline. Nothing is broken; the problem is that these magic numbers are scattered and unexplained.

I'll refer to the codes through a `NetCode` holder in the http package, probably as `const val` Ints. That way they still work as `when` branch conditions and compare the same as the literals did. I considered an enum, but `response.code` is a plain Int coming off the wire, so an enum would mean a conversion at every call site. It would also force a decision about unknown codes, which is more than this cleanup needs. I'm keeping the separate 501 and 502 branches in the callback helpers rather than merging them, so the control flow stays the same.

Everything else is mechanical. Each file that compares a code needs the import and the literal swapped. That includes the `!= 200` check in SettingActivity, the nested upload checks in IntensiveListeningViewModel and the `runCatching` feedback check in PracticeViewModel. I still need to search the rest of the project for leftover 200/501/502 comparisons. A test should pin down that the constants are exactly 200, 501 and 502. It should also check that each helper still sends success and both token codes to the same handlers as before.